Dragging the floating window is unreliable: once the window starts moving, the measured drag distance jitters or comes out wrong, and drag detection against the touch slop misfires. The drag should follow the finger in screen space, so that moving the window and telling taps from drags both work consistently.

In dispatchTouchEvent, ACTION_DOWN records downX and downY from ev.getX() and ev.getY(), and ACTION_MOVE computes deltaX and deltaY from getX/getY against them. Those coordinates are relative to this view. The view itself is what moves during a drag, and lastRawX and lastRawY are already tracked separately, probably to reposition the window. So as the window follows the finger, the local coordinates shift under the pointer. The delta then reflects the finger's position relative to a moving origin rather than how far it has travelled. The comparison against touchSlop, which decides whether dragging starts, is working on an unstable quantity.

I will take both the down point and the move sample from getRawX and getRawY. Then the delta is measured in screen space, the same space the lastRaw values use. Computing the delta from the lastRaw fields instead would give a per-event step rather than the total distance from the down point that the slop check needs, so I keep downX and downY and only change their space. The child-tap path is unaffected: the down is still passed to super. A test should check that the delta matches the finger's screen travel while the window moves, and that a tap within touchSlop does not start dragging.